The shimmer light band in PlayShimmerView is drawn far too wide. Instead of a narrow diagonal streak moving across the view, it gets stretched across the whole view width plus the band width, so the sweep effect is lost. The band should keep its own width as it moves.

In the drawing step, after setting the xfermode on paint, the rotated light bitmap goes onto offscreenCanvas into a destination Rect. That Rect's left edge is shimmerOffset minus half of lightWidth, but its right edge is shimmerOffset plus width plus half of lightWidth. So the bitmap gets scaled to the full view width plus lightWidth. With the figures in the existing comment (width 300, lightWidth 126, offset 0), it covers -63 to 363 and floods the whole view rather than forming a band. The width term in the right edge is the bug. The right edge should be shimmerOffset plus lightWidth/2, giving a rect exactly lightWidth wide and centred on shimmerOffset.

The vertical span, from -lightHeight/2 to height plus lightHeight/2, still covers the rotated streak, so I leave it alone. I also update the comment to the new range, -63 to 63 at offset 0. A test should check that the destination rect's width equals lightWidth for any shimmerOffset. It should also check that the streak actually travels: the range shimmerOffset animates over probably still needs a look to confirm it clears both edges.